New-friend and new-message notifications do not follow the user's settings properly. Whether they are posted should depend on the push setting. The in-app alert shown while the screen is on and the chat screen is not in front should depend on the chat alarm setting. Users who turn these off should stop getting them. Item-store screens also need one consistent way to show an error message and then run a follow-up action.

Right now notifyNewFriend and notifyNewMessage return early when AppSettings.isNotificationEnabled() is false. isScreenOnAndNotInMessage only considers posting when isInAppAlertEnabled() is true. Those are probably not the flags the settings screen drives for push and chat alarms, so the user's toggles don't decide what gets posted. I'll switch the two notify methods to isPushEnabled() and the screen-on check to isChatAlarmEnabled(). Everything else in those methods stays as it is. When disabled they still return COMMAND_TYPE_NOTIFY_NEW_FRIEND or COMMAND_TYPE_NOTIFY_MESSAGE, so callers keep getting the same id either way. The in-app path still needs the screen on and MessageActivity not visible.

On the dialog side, showNotice ends in showMessageResourceWithCallback, while the wrapper above it returns showConfirm. I'll add an error-alert method with the same behaviour so error cases have a clearly named entry point. The item-store activities and the download handler will call showMessageResourceWithCallback directly instead of showNotice, showAlert or showResMessageThen. Tests should check three things. With push off, both notify methods return their constant and post nothing. With chat alarm off, isScreenOnAndNotInMessage returns false whatever the screen state is. With chat alarm on, it returns true only when the screen is on and the message screen is not visible.